The list-type and item-type keys are defined several times over. The common list screen, the search "more results" screen and the story/album list fragment each keep their own enum of the same values. These include the fans and follows lists, the search kinds, other versions, and the ranking and event lists, plus the story and album item codes. Copies like these drift apart quietly, and a single wrong string means a screen loads nothing. Every screen should read these keys from one shared definition so that a value is declared once. Behaviour must not change.

The list activity decides almost everything from the "listType" string extra. In loadData it compares that string against `ListType.X.value` to set the title and choose the presenter call. In the page builder it uses the same comparisons to add the title row ("专辑（N张）", "分类（N个）" and so on) and to pick the anchor row type, 34962 or 1912. It also uses them to keep Story rows only for SearchOtherEmcee, and emptyMessage does the same. For TagAlbStoryInfo entries it compares `getItemType()` against `ItemType.STOPRY.type` and `ItemType.SPECAIL.type` to choose a story row (2177) or an album row (2178).

The trouble is that these enums are not the only copies. The search results screen has its own `SearchListType`. The story/album fragment has `StoryListType` and `ListItemType`. All of them describe the same strings and codes that callers put into intents and that the server sends back. Nothing ties them together, so a rename or a new value in one place never reaches the others. I want one shared constants holder that exposes the tab/list keys and the item type codes, and every screen should read from it.

I could keep the local enums and have them delegate to the shared one. That leaves two names for every value and invites new code to pick the stale one, so I'm replacing the references directly. Every constant name I use has to exist in the shared holder with an identical string or int. That covers ListenerList, FollowList, ANCHOR, AlbumListByAnchorId, the searchTag, searchUser, searchAlbum, searchVideo and searchStory kinds, SearchOtherEmcee, BOUTIQUE, YESTERDAY_HOT, the three EVENT_ keys, NEW_LIST and HOT_LIST. It also covers the item codes, which keep their existing spelling, STOPRY and SPECAIL, because renaming them is a separate concern. If any value differs from the old enum even slightly, that branch silently stops matching. loadData then sends no request and leaves the title null, or the fragment stays unloaded.

The same file also takes `OnPopupItemClickListener` from the common popup package instead of `jf.popup.view`, while `ActionPopup` still comes from `jf.popup.view`. I still need to confirm that ActionPopup's setter accepts the listener type from the new package. If it doesn't, the anonymous listener in this activity won't compile against it.

Beyond this activity, the search results screen and the story/album fragment switch to the shared holder in the same way. After that I should search the project for any remaining references to `ListType`, `ItemType`, `SearchListType`, `StoryListType` and `ListItemType` in the story package. That includes intent builders that pass "listType", which probably read `.value` from these enums. Once nothing refers to them, the old enums can go. The `Constant` import also points at a different base package than the rest of the file, so I'll check that the module depends on it.

A test should pin down, for each list type string, the title loadData sets and the presenter method it calls. That includes the "我的/他的" split on the logged-in user id and the empty message. It should also check the title row text and item type 12614 on the first page for the search kinds. Another check is that follow and listener lists produce anchor rows of type 34962 and other lists 1912. TagAlbStoryInfo entries with the story and album codes should map to 2177 and 2178, and other codes should be dropped. Finally, an unknown list type should load nothing and leave the title null.